In the keyVer "00" branch of jzqPacket, the payload extraction repeats the long header-size sum twice, once for the start offset and again inside the length. This is hard to read and easy to break when one copy is edited. The extracted data must stay exactly the same.

When dataCount is non-zero and keyVer is "00", the code calls StringHelper.copy with a start of (skipLen + addrCodeSize + addrCodeLen + … + pnumSize) << 1. The third argument repeats that whole sum with fcrcSize and footSize added, shifted, and subtracted from packetString.length(). Judging by how the numbers add up, that third argument is probably a length and not an end index. The duplicated sum is the problem. If someone later adds a header field to one copy and forgets the other, the payload boundaries silently drift.

I plan to compute the shifted header sum once into a local dataStart and pass it as the start. The length becomes packetString.length() - dataStart - ((fcrcSize + footSize) << 1). Because shifting left by one distributes over addition, this gives the same value as before, so behaviour is unchanged. A test should confirm that a keyVer "00" packet with non-zero dataCount still yields the same data string. The empty-data path for dataCount 0x00 is untouched.